When the user leaves a pause/rest screen, by switching apps or turning off the screen, the countdown keeps running in the background and can expire unseen. The timer should freeze while the screen is hidden and pick up from where it left off when the user comes back.

Today onStart only restarts the GIF, and the existing comment says plainly that the countdown is not resumed there. onStop only stops the GIF and leaves countDownTimer running. So the timer keeps ticking while the activity is invisible. The class already has an isPaused/isCanceled pair, a timeRemaining field and a continuar button, which together look like a pause/resume mechanism. I want to reuse that rather than write a second one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick the continuar view, so the existing resume path rebuilds the timer. I expect that path to rebuild from timeRemaining, but I still need to confirm that.

The guard matters. If the user paused manually, or the countdown was canceled, coming back must not restart it. The same activity pattern appears in the other pause screens, so they need the same treatment. I should also check that countDownTimer is never null by the time onStop can run. A test should background the activity mid-countdown and verify the remaining time is unchanged on return. It should also verify that a manually paused timer stays paused after returning.